When an Excel export overflows onto extra "target" sheets, those sheets have no column headers. Also, if the export fails, the error is only logged and the caller carries on as though nothing went wrong. Overflow sheets should carry the same headers, and a failure should reach the caller.

When the current target sheet fills up, ExportTryXlsTask takes the "define" sheet, renames it to "target" plus the sheet count, clears its comments and keeps filling rows. The header row for the result set's columns is never written onto that new sheet, so every overflow sheet starts straight with data. A helper already exists, probably fillColumnHeaders, that writes headers from the ResultSet metadata. I call it on tagSheet right after the rename and before the rest of the setup, passing rs, so the new sheet is built the same way as the first one. I still need to confirm it writes into the rows the data fill expects to leave free.

In the catch block, the exception is logged through LoggerAgent and then swallowed. isFinished stays false, but callers probably cannot tell a failed export from a finished one. I keep the log and then rethrow the error wrapped in a RuntimeException with the same message. That way the method signature does not change, and the finally block still closes tmplWb. A test should export enough rows to force a second sheet and check that its first row holds the headers. It should also check that a failure injected during writing reaches the caller as an exception.